When the designer passes the last design step of the shop's jdFlow process, which is the upload of the final communication materials, the shop stays in the design state. Construction plans therefore cannot be uploaded. Passing that step should finish the design and move the shop into construction, with its temp days made.

In ProcessServiceImpl's branch on taskIdentificationId, the step TASK_IDENTIFICATION_ID[15] has no case. A pass there does nothing to the shop's state, so the shop stays in DESIGN_FINAL_APPROVAL and endpoints like /shop/upSgPlan reject it as the wrong node. DesignService already has the right transition in completeDesignState. It sets CONSTRUCTION and WAIT_STAGEMAKE, generates the temp days and sets the design state, but it is private. Rather than copy those steps into the process service, I'll make that method public on IDesignService and call it. Its contract is in-memory only, so the shop this method already holds must still be saved by the caller. I still need to check that the save happens later on this path. The branch should fire only when flowAuditData's flag equals flags[0], the pass value; a rejection must leave the shop in design. If generateTempDay throws, the exception goes up before the final setDesignstate runs.

For the test, I'll start jdFlow, jump it to SJG_15 and point the shop at that instance. Then the designer passes the step, and the test checks that the shop is in construction and that upSgPlan now succeeds where it failed before.